Our Apollo adapters import `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. Nothing in these files explains the aliases, so readers are left wondering whether a second reader or writer type exists. I'd like every adapter to use the real type names from `com.apollographql.apollo3.api.json`, so the code reads plainly and matches the `Adapter` signatures.

Adapters such as `AllaNixMembersAdapter`, the `_InputAdapter` objects and the enum `_ResponseAdapter` objects all import `com.apollographql.apollo3.api.json.JsonReader as JsonReader2` and the matching `JsonWriter as JsonWriter2`. They then use those aliases in the `fromJson` and `toJson` parameter types. Each file imports only one `JsonReader` and one `JsonWriter`, so I see no name clash that would need the alias. It's unclear why the aliases were added. I'll drop the `as` clauses and spell the types as `JsonReader` and `JsonWriter` in the signatures. The method bodies don't change. The enum adapters still call `reader.nextString()!!` and `safeValueOf`, and the input adapters still throw "Input type used in output position" from `fromJson`.

I could add a project-wide typealias instead, but that would keep the indirection this is meant to remove. Before removing the aliases, I need to search the project for any remaining `JsonReader2` or `JsonWriter2` usages, including files I'm not touching here, and check that no file imports another class with the same simple name. There's no behaviour change to pin down in a test, so a clean compile of the network module, plus the existing adapter tests still passing, should be enough.